The Weibo share-result screen still reads the stored share transaction, link and kind through the old base preference helper. Other share entry points and login screens are being moved onto the shared app preference utility. This screen should do the same, so that every entry point reads share state from one place.

When Weibo reports back, WeiboResultActivity pulls three saved strings: "share_transaction" with an empty default, "share_link" with an empty default, and "share_kind" defaulting to "普通". It reads them through PrefsUtil from the base util package. It then notifies ShareTransactionHelper and builds the tracking label. The sibling YXEntryActivity and the login screen are switching to app.util.PreferenceUtils. If this activity stays on PrefsUtil, it depends on a helper the login screen is abandoning. I probably need to confirm that the writer of these keys uses the same backing store, or the reads could come back empty.

The fix is a straight swap of the import and the three getString calls. Keys, defaults and result handling stay as they are. A test should check that values saved through the new utility come back here, and that the defaults hold when nothing is stored.